When the day-plan picture upload fails partway through copying a file into the request body, the open file handle for that picture is never closed. Repeated failed uploads can leak file descriptors. The stream should be released whether the copy succeeds or throws.

Inside the loop over picture files, the code writes the multipart header for "pic" plus the index, opens a FileInputStream, and copies it into out through an 8192-byte buffer. It then calls in.close() and writes the trailing CRLF. If in.read or out.write throws an IOException, which is likely when the connection drops mid-upload, control jumps past the close call and the stream is left open until garbage collection, if that ever reclaims it.

I'll wrap the copy loop in try with in.close() in a finally block. This works on any Java level. Try-with-resources would be tidier, but I'm not sure the project's source level allows it. The exception still propagates exactly as before, and the success path stays unchanged. A test should use a stream that fails on write and confirm the input stream ends up closed.